The lecture lookup in the "more" screen opens a database helper for each query and never closes it, and if the query fails it drops the error without a trace. Connections should be released after use, and failures should be visible in the log.

Right now the block that finds lectures beginning within the two-hour window creates a DatabaseHelper inside the try, fetches the Lecture DAO and runs the query with ge and le on dateBegin. The helper is never closed, so each time this runs a database connection is probably left open until garbage collection. The catch for SQLException is empty, so a failed query quietly leaves lectureList as it was and nobody can tell why the list is empty.

I'm moving the helper's declaration above the try and starting it at null. That lets a finally block close it whether the query succeeds or throws. I'm guarding the close with a null check, because if the constructor itself fails there is nothing to close. I'm not reusing a shared helper from the activity, since the code builds its own here and I'm keeping that pattern. In the catch I'm logging with the tag "MoreFragment", which needs the android.util.Log import. A test should check that close is called after both a successful query and a throwing one.